The binding classes that host included child layouts talk to those children through short, opaque members: a field `j` is assigned to link the child to its parent, and methods `c()`, `e()` and `f()` are called to flush, query and invalidate the child. Nobody reading DialogBinding or its siblings can tell what these calls do without looking elsewhere, and the `IncludedLayouts` import sits unused. The goal is for each parent to link, invalidate, query and flush its children through clearly named, intention-revealing calls, with behaviour left unchanged. This makes the bindings readable and safer to edit.

Right now DialogBinding's constructor links each included child (headerView, primaryItem, section, secondaryItem) to itself by writing `this` into the child's `j` field, but only when the child is non-null. The invalidate-all path calls `f()` on all four children before `i()`. The pending-work check returns true if any child's `e()` is true. The end of the execute pass calls `c()` on each child after the parent has set their variables. The comments already describe this flow in terms of invalidation, pending bindings and execution. The single-letter names do not match that wording, and that mismatch is the problem.

I plan to swap each raw call for the named form. The `j = this` assignment becomes `setContainedBinding(child)`, `f()` becomes `invalidateAll()`, `e()` becomes `hasPendingBindings()`, and `c()` becomes `executePendingBindings()`. Assigning the field directly would still work. Going through a setter keeps the parent link in one place, so any bookkeeping it needs later lives there and not in every generated constructor. The unused `IncludedLayouts` import goes as well. I am leaving `k(view)`, `f()` and `i()` on the parent itself alone. That work is limited to the children, so the parent's own calls stay as they are.

The same swap has to happen consistently in DashStrokeBinding2, MoreSectionBinding, FontSizeSettingBinding, RadioGroupBinding and ReminderAlarmBinding, and probably in more bindings in the package. I also have to check that the child types, such as BindingRef and the specific binding classes, really expose these named methods with the same semantics as the old ones. One edge case stays as it is. The constructor guards against null children, but the invalidate, pending and execute paths call the children unconditionally. I keep that asymmetry rather than change behaviour quietly here.

A test should check that after construction each child reports this binding as its container. Invalidating the parent should leave every child with pending bindings. A dirty child alone should make the parent report pending work. Executing the parent should flush every child so that none stays pending afterwards.